Row no longer offers getRowKey(); its unique identifier is now read through getId(), which returns an int. GroupedRowSorter still calls the old accessor, so it does not build. It should key rows by that id, the same way the other sorters now do.

GroupedRowSorter keys rows by getRowKey() in two places. It fills childByPkMap with every row of the tree. In collectKeys it adds each node's key to the result and records it in the map, first with a null value to reserve the parent's position, then with the keys of its children. Row now replaces the Integer field and getRowKey() with an int id read through getId(). The fix is to switch these calls to getId(). I rename rather than keep a wrapper, because the id is the same per-row counter value and KeyGroupSorter and SortGrouper already use getId().

The one subtlety is boxing. Each call now boxes the int, so the map and collection receive value-equal Integer objects, which are one shared instance only for small ids that Integer caches. HashMap compares keys with equals, so lookups still work. The two puts in collectKeys also hit the same entry, so the reserved position is kept, as long as the map passed in is order-preserving and not identity-based. I still need to check what map callers pass. Any code that looks up these maps or compares the collected keys must also use getId(), so other uses of getRowKey() need a search.

A test should sort a tree with nested rows and check two things: parents come before their descendants in the collected keys, and every child is found again by its id.